The generated-style view binding for the offline-payment screen, ActPayOfflineBinding, and its siblings for pending approval, members and orders, depend on two helpers with unclear names: an interface f1.a_2 and a lookup method t.d_2.R. Nobody reading or maintaining these screens can tell what those helpers are or what they promise. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay the same: all views are required, they are checked in the same order, and no field is ever null.

Right now ActPayOfflineBinding implements a_2 and finds each of its ten views by calling d_2.R(rootView, id). Each result is cast to the concrete type: LinearLayout for the two description layouts, BaseTitleBarView for the title bar, RecyclerView for the photo list, and AppCompatTextView for the rest. Every lookup sits inside a labelled missingId block that breaks out on the first null. So only the first missing view in declaration order is reported, and a constructed binding never holds a null field. That contract is good. The problem is that it rests on two names, a_2 and d_2.R, that say nothing about what they do.

These helpers probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The shape fits: one interface that a binding implements, and one static lookup taking the root and an id. I'll use the AndroidX types directly. The other option is to keep a_2 and d_2 and just rename or document them. That would still leave a private copy of something the library already provides, and the binding classes would still differ from every other view binding in the ecosystem. Switching to the library names makes each binding read like standard view binding and lets any code typed against ViewBinding accept it.

The change to this file is narrow. I swap the two imports, change the implements clause, and replace each d_2.R call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I leave the field order, the id order, the null checks and the break-to-missingId structure alone, so the reported missing view stays the same when several are absent.

There is one edge case I need to check. ViewBindings.findChildViewById looks through the root's children rather than matching the root view itself. If d_2.R ever matched the root, or searched some other way, a layout whose root carries one of these ids would bind differently. None of the ids here look like root ids, but I still need to compare d_2.R's body against the library before I treat the two as the same. A second point stays as it is: a view found under the right id but of the wrong type still fails on the cast with ClassCastException, not through the missing-id path.

The same edit has to go into every binding that uses a_2 and d_2: ActPendApprovalBinding, ActMyMembersBinding, ActMyOrderBinding, and the rest of the set. Otherwise the codebase ends up with two parallel binding contracts. I also need to check a few things elsewhere. The module must declare the AndroidX viewbinding artifact, or the imports won't resolve. Any base activity or fragment that is generic over a_2 needs updating to take ViewBinding. And once nothing refers to a_2 and d_2, they can probably be removed, but only after a project-wide search confirms there are no callers left.

A test should pin down the behaviour that must not move. Binding against a complete act_pay_offline layout should return an instance where all ten fields are non-null and the root is the ConstraintLayout that was passed in. Binding against a layout missing one required view should fail and name that view's id. With two views missing, the failure should name whichever comes first in the current order, so it is clear the lookup order survived. A quick compile-time check that ActPayOfflineBinding can be assigned to ViewBinding covers the interface swap.